The page model's per-index caption lookups carry an "At" suffix that the rest of the caption code does not use, so call sites read inconsistently. Callers should be able to ask a page for a caption's alignment, font and size by index as getCaptionAlign, getCaptionFont and getCaptionSize. The local photo-removal method also needs a distinct name.

In WDPage, getCaptionAlignAt, getCaptionFontAt and getCaptionSizeAt each sort the captions with sortCaptions and read the entry at the given index inside a try block. I want to keep that behaviour and change only the names, dropping the "At" suffix. This fits a wider naming pass: CaptionTextFitter moves from textSlot.widthScale and heightScale to width and height, and from FontManager's fontStyleForName to findFont. I am renaming rather than adding thin wrappers next to the old methods, because wrappers would leave two names for the same lookup. I am also renaming removePhotoLocal to removePhotoLocal2. Its body stays the same: it removes the photo from the list and builds an event label. Why it needs a new name is unclear from this file alone; perhaps it frees the old name for another use.

Every caller of the four old names has to be updated, or the build fails. I still need to check those callers in other files. Since the logic does not change, the tests should confirm that the renamed getters still return the same values for a valid index. They should also confirm that an out-of-range index still goes through the existing catch path.